When I press an operator and then "=" without typing a new number (for example "3 ×" then "="), the operator indicator light stays lit after the equals key. Pressing "=" should always turn off all the operator lights, whether or not a new entry was made.

The equals handler in MojosclacActivity splits on inputNum. When no new number was typed, it re-applies the pending operator with the kept numY, so "2 + 3 = =" gives 5 then 8. The code that switches led_add, led_sub, led_mtp and led_div to their off drawables sits only inside the inputNum branch, next to resetting point. So an "=" with no new entry leaves whichever operator light was on still lit, even though the calculation has run.

I'll move the four setBackgroundResource calls to the top of onClick so they run on every press. I could copy them into the !inputNum branch, but one unconditional block avoids the duplication and states the rule plainly. point = false and the numMX/numZ memory check stay where they are in the inputNum branch. A test should press "3 ×", check that the × light shows, then press "=" and check that no operator light remains. It should also confirm that repeated equals still gives 8.